In the short-timer full-screen view, a panel slot index is treated as a timer id in some places and as a position in the `timers` array in others. The two agree only when the timer at array position i has id i. When the array is ordered differently, or some ids are missing, the view misbehaves. Start and stop can act on the wrong timer. Configured times can be pushed to the wrong timer. The start button can be re-enabled based on the wrong timer's state. Scene rows can be computed wrongly. Every slot-based operation should consistently act on the timer whose id equals the slot.

Panel slots are filled by timer id, but several methods still index `timers` directly with the slot number. `startTimer` and `stopTimer` call `timers[index].getTimerId()`, which returns the id of whatever sits at that array position, not necessarily `index`. The comment there already admits this only holds when `timers[i]` has id i. In the same way, `updateConfigTimers` applies `timersUpdate[i]` to `timers[i]`. The start-button check reads `timers[index].isStarted()`. `setScenes` counts null array entries before the row instead of counting missing ids. The root cause is that array position and timer id are mixed up.

The fix is to resolve slots through id lookup using `getTimerById`, which already exists in the class. For start and stop the slot is the id, so I can pass `index` straight to the listener with no lookup. The other choice would be to keep `timers` sorted and padded so that position equals id. That is fragile and hides the real contract, so I prefer to look up by id everywhere. In `updateConfigTimers` I loop over `timersUpdate.length`, because the pending updates are keyed by id. I keep the rule that each update is cleared to -1 once sent. In `setScenes` I count the slots below `row` that have no timer, which needs no array-length bound. The comment gets updated to say ids, not nulls.

Edge cases: the start-button branch now calls `getTimerById(index).isStarted()`. If the slot had no timer, that would throw. I should check whether that branch can be reached for an empty slot; it probably cannot, but it needs a look. Other uses of `timers[...]` with a slot index elsewhere in the file also need checking. A test should build `timers` in a shuffled order with a gap, for example ids 2, 0, 3 and no id 1. It should then confirm four things: start and stop on slot 3 reach the listener with id 3; config updates land on the right timers and are sent only once; slot 3 maps to row 2; and the button state follows the correct timer.